The ProductDataStore dependency is called billingRepository throughout the guide view models and their Koin providers. It has nothing to do with billing, which misleads readers. DownloadValrivelViewModel even keeps an alias for it. The dependency should carry a product-oriented name everywhere.

DownloadValrivelViewModel takes ProductDataStore as a constructor property named billingRepository. It then exposes productRepository as a getter that just returns it. GuideExportsViewModel subclasses it and forwards its own billingRepository argument positionally to the super constructor. So I'll rename the base property to productRepository and drop the alias getter. Subclasses that read productRepository keep working. In GuideExportsViewModel the change is purely the parameter name, because the super call is positional. The named-argument providers do need updating, along with their KDoc mentions.

GuideCreateViewModel is the awkward case. It already has a productRepository of type ProductRepository, so there I use productDataStore and update downloadProductsPictures to match. Anything still calling billingRepository will fail to compile, which is what I want. Other subclasses still need a look. A smoke test that resolves each view model through Koin should pin down that the named arguments still bind.